Several preference accessors have unclear names. getOuserId/setOuserId don't say that they hold the id of the user who signed in. getSelectedDeviceNameValue and getServerPathValue carry a stray "Value" suffix that their siblings (getServer, setSelectedDeviceName) lack. Rename them so callers read naturally and consistently, with no change in behaviour or stored data.

The preference store keeps an int under "OuserId". Login writes the signed-in id there right after setUserId. UserList reads it back for two purposes: to fetch the tree when nothing is cached, and to mark depth 0. Because setUserId can later point at another user in that tree, this separate value is really "the user who logged in". The name Ouser hides that, and comments in UserList have to call it "the stored Ouser id". I'll rename the pair to getLoginUserId/setLoginUserId. getSelectedDeviceNameValue and getServerPathValue are renamed to match setSelectedDeviceName and getServer.

The underlying keys stay exactly as they are: "OuserId", "selectedDeviceName" and "serverPath". Changing them would orphan values already saved on installed devices. Every caller has to follow: Login, UserList (code and comments), ServerRequest, DeviceTracking, LoginTest and HomeTest. The existing test assertions then pin down that the server path and selected device name still read back what login stored.